In HomeActivity, the two places that build the paged home-list request, the case-1 branch of disposeMsg and the load-more handler, name their request JSON object `localObject`. The name says nothing about what the object holds, and a reader has to trace it to learn it is the request payload that gets serialized and encrypted. Give it a name that states its purpose. This is part of a wider readability cleanup of vague names. Request contents, field names, paging and encryption must not change.

Right now both request builders in HomeActivity create a JSONObject called `localObject`. Each one fills it with pushNotificationToken, userId, api_key and page, turns it into the `data` string and passes that to DES.getInstance().encryptDES, then strips spaces from the result. The disposeMsg case 1 branch sends the current `currentPage`. The footer load-more path first increments `currentPage`, and it returns early after onFooterLoadFinish under a condition that the lines I'm touching don't cover. The name `localObject` is the problem. It tells the reader that the variable is local, which is already obvious, and says nothing about its role.

I'm renaming it to `jsonObject` in both spots. That matches the naming used for JSON payloads and fits the other cleanups going on: `paramString`/`paramString1` become `url` in the onSuccess handlers, `paramString2` becomes `content`, and `paramView` becomes `v`. I considered pulling the duplicated build-and-encrypt sequence into a shared helper, since the two blocks are almost identical. I'm leaving that alone so this stays a pure rename with no behavioural risk. The only real difference between the blocks, the `currentPage++` in the load-more path, stays where it is.

Both variables are method-local. Nothing outside these blocks can refer to them, so every use inside each block has to be renamed together, including the `toString()` call that produces `data`. I also need to make sure nothing else named `jsonObject` is already in scope in those methods. No test should notice a difference. If there is a test, it should check that the serialized request has the same four keys and the same page value as before, for the initial load and for the load-more path.